When a user opens a private chat, taps the "more" button and chooses to clear the chat records, the messages disappear from the screen, but nothing makes sure they are also deleted on the server. If they stay there, they come back the next time the conversation loads, so "clear" does not mean what users expect. Clearing records from the chat's actions, once confirmed, should remove that conversation's messages from the server as well as from the view, and this behaviour should be covered by a test so it does not quietly regress.

The chat tests already run the activity against a fake server through `ServerRule`, whose `state.privateMessages` holds what the server keeps. An existing test checks that a message is refused with `tips_deleted_friends` while `privateMessages` still has one entry. Nothing checks the clear-records flow end to end. That flow goes from `btn_more` to an action dialog, then to its clear-records button, then to a confirmation dialog. Clearing only the local list would pass any check that looks at the screen alone, so the test has to read the server state.

I'll write the test as a user would act. First I wait until "remember me?" is on screen. Then I click `btn_more` and take the newest dialog with `ShadowDialog.getLatestDialog()`. I get its `ViewChatActionDialogBinding` through `Bindings.of` on the dialog's window, which is better than looking up ids by hand, and click `btnClearRecords`. I do the same for the confirmation, using `ViewConfirmDialogBinding.btnConfirm`. Then I wait until the message is gone and assert that `privateMessages` is empty. Waiting on the UI first matters, because deletion is probably asynchronous. Asserting on the server right after the click could race. The message disappearing is the sign that the work has finished.

The confirmation dialog is shared with other actions, so I also need to look at `ConformDialog`'s confirm handler. Right now its `type == 1` branch calls `setBlocked(false)`. If type 1 is the block confirmation, as seems likely, confirming a block actually unblocks. That should become `setBlocked(true)`, and the `type == 2` branch (`deleteFriend()`) stays as it is. The comment there says the action runs before dismiss so the view model still resolves, and that ordering stays the same. I still need to check which path clear-records takes through that dialog, and whether the delete call reaches the server at all.